The call SDK wrapper class has picked up a lot of noise that makes it harder to read and review. Variables are declared as null or -1 and then assigned on the very next line. Temporary strings exist only to be passed straight along. The results of the JSON parsing helper carry explicit casts that the compiler flags as redundant or unchecked. I'd like this class tidied as part of a wider cleanup across the call and push modules. Behaviour must stay exactly the same: the same JSON payloads reach the SDK, the same logging happens, and the same values come back.

The wrapper builds JSON parameter maps and passes them through `invokeSdk`. It has a few repeated patterns that add lines without adding meaning. In the two methods that build the `append` argument, `appendArgs` is declared as null and then assigned a fresh `HashMap` two lines later. Inside `invokeSdk`, `cryptoStartIndex` starts at -1 and is immediately overwritten by `in.indexOf("crypto")`. `getStatisticsInfo` does the same with `result`. In the `addOtherCallee` path, a local `jasonString` exists only to be handed to `invokeSdk`. None of these intermediate values is ever read, so I can fold each one into its declaration or call with no change in behaviour.

The casts are the other source of noise. `getStatistics`, `prepareCall` and `getStatisticsInfo` cast the result of `JsonUtil.toObject` to the declared type. Elsewhere, such as the observer wrapper, that helper's result is already assigned to `Map<String, String>` with no cast. So `toObject` is probably generic in its return type, and these casts are redundant. The two map casts are the ones that draw unchecked warnings. I still need to confirm the overloads used here, the `Type` one and the `Class` one, both infer the target type. If one returns `Object`, dropping its cast would not compile. I would rather confirm that than keep the casts just in case.

I considered deeper rework, such as pulling the duplicated caller-number-to-`append` block into a shared helper. The two methods build it identically. But that changes structure, and this pass is meant to be purely mechanical. The same spirit applies in the related files: the unused `Message` in the call module processor, the `moudleHandler` spelling fix in the push module, the redundant `(String)` casts on `Map<String, String>` lookups, and the identical `cryptoStartIndex` simplification there.

The edge cases are the ones the current code already has, and I must not disturb them. `invokeSdk` still guards on `in != null` before looking for "crypto", and it still logs only when that substring is absent. The `append` parameter is still set to an empty string when `callerNumber` is null. `getStatistics` still parses only when `result` is non-null. `getStatisticsInfo` still parses before its `TextUtils.isEmpty` check, exactly as it does now. Evaluation order is also unchanged where I inline: `JsonUtil.toJson(params)` still runs just before `invokeSdk`.

Since nothing observable should change, a test should fix the exact strings handed to `invokeSdk`. For the `addOtherCallee` path it should check the payload both with and without a caller number, so the `append` field is either the caller-number JSON or empty. For `prepareCall` it should check that `callIndex` is read from the returned map. For `getStatisticsInfo` it should check that a JSON result comes back as the parsed object. A clean compile with fewer unchecked warnings is the other signal.